The splash screen's ad listener uses unclear names: it overrides methods called a and b, calls d and g on the interstitial, and guards with a flag named shouldOpenMain. It is hard to tell which ad event opens the main screen. Readable, real ad-callback names are wanted so the launch flow can be followed and maintained.

Today SplashAdListener overrides a(). If activity.shouldOpenMain is set, a() clears the flag, starts MainActivity and finishes the splash. It also overrides b(), which calls interstitialAd.g() when interstitialAd.d() is true and the flag is still set. The names are unclear, and because of @Override they must match the AdListener and InterstitialAd API in use. I am renaming them to onAdClosed, onAdLoaded, isLoaded and show, which are the Mobile Ads SDK names. Keeping the short names and adding comments would leave the code tied to names that say nothing.

The flag becomes launchPending, which matches the field on Splash_Activity. The field comment says the ad callbacks and the timeout share that flag, so SplashLauncher probably has to use the same name; that still needs a look. The flag must still be cleared before startActivity, so a second callback or the 5-second timeout cannot open MainActivity twice. AdCallbackListener gets the same rename. A test should check three things: closing the ad opens MainActivity only once, a loaded ad is shown only while launchPending is true, and an ad that loads after the launch is not shown.